Any code path that turns bytes into text as ASCII, or text into bytes, fails because it asks for the charset by the name "US_ASCII", which is not a recognized charset name. Wi-Fi configuration downloads, NFC pairing payloads and upload responses all need to decode properly, or deployment and pairing break.

In WifiClient, the downloaded configuration bytes and the upload response are decoded with Charset.forName("US_ASCII"). The underscore spelling matches the name of a Java constant, not a charset name. It is probably not a registered alias, so forName most likely throws UnsupportedCharsetException before Serialization.toConfig or DxuHttpClient.containsError ever run. The same string appears across the NFC, pairing, Wi-Fi Direct and file-transfer code, including the b2s and s2b helpers in NFC and the getBytes call in ReceiveFileThread. Every one of them has to change together.

Switching to StandardCharsets.US_ASCII looks tempting, since the wrong name echoes it. I am keeping Charset.forName with the canonical "US-ASCII" instead, because that keeps each call site unchanged apart from the string, and the constant may not be available on every platform level the app targets. Decoding behaviour is otherwise unchanged: non-ASCII bytes become the replacement character U+FFFD, and only encoding turns unmappable characters into "?". A test should decode a configuration byte array through the WifiClient path without an exception, and should round-trip text through the NFC b2s and s2b helpers.